Client list lookups hand callers a LiveData wrapping a mutable list, so any observer can change the list in place. Callers such as the developer tools screen should get a read-only client list from the repository and feed it straight to adapters.

Today getClientList in the client repository returns a CoroutineLauncher of LiveData<MutableList<ClientInfo>>. Inside the launcher, one MutableLiveData is kept per launcher, and executeOnBackground awaits clientApi.getClientListAsync(query) and posts the result. Because of postValue, the LiveData may still be empty when it is returned, and observers only get the list once the post is processed. That timing stays as it is. The mutable element type is the problem. It promises callers that they may change the list, but nothing here needs that, and a new screen that passes the observed value straight to an adapter's setItems should not be able to alter what others observe.

I'll narrow the type to List<ClientInfo> everywhere it appears: the AppRepository interface signature, the override, the anonymous launcher's type argument, the MutableLiveData holder and the executeOnBackground return type. Keeping MutableList and copying the list at the call sites would leave the misleading contract in place. The response's list should assign to List without a cast, but that still needs a look. Consumers such as the view model wrapper and the adapter's setItems probably need their parameter types checked too. A test should pin down that an observer receives the posted list as a List and that the result compiles against the interface.